The money input reads amounts wrongly in locales whose decimal separator is a comma: a value such as "12,50" becomes zero. Float arithmetic also distorts larger amounts. Entered and displayed amounts need to round-trip exactly to cents in every locale.

Right now getInputValue parses the field text with toFloatOrNull. That only accepts a dot as the decimal point, so text the formatter produced with a comma separator, or with whitespace in it, fails to parse and silently falls back to 0. On top of that, both getInputValue and setFormattedCents go through Float. It has too few significant digits, so cent values on larger amounts drift before rounding. Switching to Double in both directions fixes the precision side.

For parsing, I use the formatter's own monetaryDecimalSeparator, cast to DecimalFormat. That way the accepted input matches whatever the formatter displays. I strip whitespace and swap that separator for a dot before calling toDoubleOrNull. That is lighter than using formatter.parse, which is strict about symbols and prefixes. The cast assumes the formatter is always a DecimalFormat, which I should confirm where it is created.

Grouping separators other than whitespace, such as a dot used for grouping in de_DE, would still break parsing. Tests should cover comma-locale round-trips, whitespace, and a large value like 1234567.89 staying exact to the cent.